In the decoder's palette loop, the variable named `pixel` actually holds an index into the shared scene palette, not pixel data. The name misleads anyone reading or debugging the colour-table code. Rename it to say what it holds, with no change in behaviour.

The loop reads 16 signed bytes from `data` starting at `12 + position`. It turns negative values into the range 0–255 by adding 256, and uses the result to look up three bytes in `ChipmunkScene.palette`. Those bytes are written into `buffer` from offset 41 onward, three per entry. A zero in the first slot sets `hasTransparency`. Calling that value `pixel` suggests it is image data, when it is really a palette index used to build the colour table. That confusion is the only problem here.

I'll rename it to `paletteIndex` everywhere inside the loop and keep everything else as it is: the declaration, the assign-and-test idiom, the sign fix, the transparency check and the offsets. I'm not tidying the idiom into a `& 0xFF` mask, because that would add a behavioural review to a pure rename. The variable is local to the loop, so nothing else needs to change. Existing decoding tests should pass unchanged. A useful check is that a source byte such as -1 still maps to palette entry 255.